The device information screen no longer builds against the reworked chart history stores and battery estimator. It still calls the old temperature-specific methods to append and read chart samples, and the old status call on BatteryEstimator. The other screens have already moved to the new shared store interface. This screen should use that same interface, so the project compiles again and its CPU temperature chart keeps working as before: it saves each sample, rebuilds its history on the next visit, and starts flat when nothing is stored yet.

On each update tick, the activity starts a TemperatureSaveTask on the thread-pool executor. It then appends cpuTemperature to chartDataStore, scrolls the charts to the end and refreshes deviceStatus from BatteryEstimator. After that it posts a DeviceInfoRunnable 360 ms later. loadChartEntries reads the stored history and reverses it. If the history is empty, it seeds 65 zeros, each paired with a save task, and reads it again. The store classes now share one shape built around getValues plus an add method, and the estimator's status read has a new name. The old addTemperature, getTemperatures and getStatus calls therefore no longer resolve.

I could restore the old names as aliases on the store. I would rather move this screen onto the store's addValue and getValues calls, so there is one interface. The stores that use addValue and getValues hand back a copy from getValues. Reversing and clearing that list therefore leaves the stored data alone, which is what the code already assumes.

Some things still need a look. One is which store class chartDataStore is declared as, because the preference key it writes to depends on that. Another is how the 65 seeded zeros interact with the MAX_POINTS trimming of 30 when the save tasks run alongside the adds. A test should pin down three things: an empty store produces the flat seeded chart, stored samples come back newest-first, and a new sample survives a reload.